Several tests in the current-delivery test class open the "finish delivery" dialog the same way: they click an order row in the list, let the main looper run, then look up the one FinishDeliveryDialogFragment and take its dialog. That three-step sequence is copied into five places. It makes each test longer and harder to read, and any change to how the dialog is opened has to be repeated everywhere. I want opening the finish-delivery dialog for a given row to be a single step in each test, with no change to what the tests check.

Right now each test that finishes or inspects a delivery does the same thing inline. It calls row(list, no).performClick(), then idle(), then dialog(activity, FinishDeliveryDialogFragment::class.java). Depending on the test, the result is clicked through its ok button, stored as a local dialog for further checks, or only fetched so that single() asserts the fragment is present. That happens in deliveredOrdersLeaveTheList, notDeliveredNeedsAComment, anotherPaymentTypeIsSentOnlyWhenChanged, the test that ends after marking an order on the way, and inside the forEach loop over orders 1 and 2.

I'll add a private helper next to the existing dialog helper. It takes the activity, the ListView and the row number, clicks the row, idles, and returns the android.app.Dialog from the existing dialog helper. Because it reuses dialog(), the filterIsInstance(...).single() check still runs, so a missing or duplicated fragment fails the same way as before. I considered folding the ok click into the helper, but only some callers press ok. Others toggle the checkbox, change the spinner selection, or just confirm the dialog exists. Returning the dialog keeps every caller's own interaction visible in the test. I also thought about reading the activity from the list, but passing it in matches the signature of the existing dialog helper and avoids a cast.

The order of steps must stay the same: click, then a single idle() with no argument, then the lookup. Elsewhere a test calls idle(3), so the argument can matter. The helper should keep the plain idle() that each of these call sites uses today. In the on-the-way test the last statement only fetches the dialog. Calling the helper there and ignoring the result keeps the implicit check that exactly one finish dialog appears. In the loop, each pass calls the helper and presses ok, and the idle() after the click stays at the call site as it does now.

Nothing outside this test class needs to change. The helper is private, and row, idle and dialog already exist in the class or its AppTest base. Imports should already cover ListView, since the tests use list, but that is worth checking when compiling.

No new test is needed. This is a pure refactor, so the existing assertions stay exactly as they are: the progress_status values, the toast text, the comment_layout visibility, the payment-type behaviour, and the bar visibility. If the tests still pass, the change preserved behaviour.